The presence service test never checks that the presence life-cycle event manager sees the same state as the service. It should confirm that an operator's record is reported ACTIVE when looked up by cache key through that manager, so a wiring break would fail the test.

The test already sets up sessions and then checks counts and presence states through the service. It checks two sessions for the second requestor, alice ACTIVE and carol OFFLINE under "Standard", and per-node session counts. What it leaves untested is the path through the life-cycle event manager returned by getPresenceLifeCycleEventManager(). That manager reaches the service through the engine's session rather than directly. If that indirection were miswired, for example pointing at a different instance or an empty store, nothing here would catch it.

I'll add one assertion in the same spot, after the existing state checks and before the node counts. It asserts that getPresenceRecordByCacheKey("alice", "shared") returns a record in the ACTIVE state. I'm using the "shared" key and not "Standard" on the inference that the manager's cache key differs from the service's lookup argument. I still need to confirm that key against the setup code. A short comment will explain why the assertion exists. No other code needs to change.